The list-building code across the fragments and view holders is written inconsistently: some spots use mutableListOf and others use ArrayList. The wanted result is one explicit ArrayList style for these locally built row lists, so the list type is clear and matches its callers.

In InvestmentTargetFragment, both places that build the adapter rows start with mutableListOf<Any>(), add a FundHeader when vendorId is non-null, and then add the rest. Other files build similar lists with ArrayList, or with a MutableList declared over an ArrayList, so the codebase mixes both forms. In Kotlin on the JVM, mutableListOf already returns an ArrayList, so behaviour stays the same. The point is one readable, explicit form. It may also help callers that want an ArrayList. I have not checked whether any do, and that needs a look.

I use ArrayList<Any>() in both spots and leave the ordering exactly as it is: FundHeader first whenever vendorId is non-null, even when it is empty, then the remaining rows. The same switch goes into the sibling fragments and view holders. A test would only need to confirm that the row order and contents handed to the adapter stay unchanged.